The handball match header and result-row composables still use the old shared UI API. The rest of the match-details code now uses a different tab enum for screen context. The date label composable takes a plain string. The date helpers are plain functions on an epoch value, not extensions. As it stands, this file does not fit the updated API, and the H2H and team-profile lists cannot reuse its result header. Bring it in line with the new API. The labels each match status and tab shows (today, past date, generic date, TBA, ended, canceled, postponed) must stay exactly as they are.

At the moment `MatchDetailsHeader` passes `MatchDetailsTab.MATCH_DETAILS` into `MatchItemResultHeader`, and `MatchItemResultHeader` takes a `screenType: MatchDetailsTab`. Each of its status branches builds a `DateText` by wrapping a string in `AnnotatedString`. For the pre-match case, it checks `data.startTime.isBeforeToday()` and formats with `data.startTime.formatDateTime("dd.MM.yyyy")`, both called as extensions. The finished case on H2H and team profile does the same with `startTime?.formatDateTime(...)`. Elsewhere, the match-details code has moved on. `LastResults` now renders `MatchItem(matchData = it, tab = MatchDetailsTab2.H2H)` in place of `MatchScreen` with `ScreenType.H2H`. The component and property renames nearby (`LMTView`, `PeriodScores`, `isLive` as a property) point to a wider API cleanup. This file has to follow it, or it will not line up with its callers.

The change is mostly mechanical, but I want to keep the behaviour fixed. The parameter type becomes `MatchDetailsTab2`, and every comparison against `H2H`, `TEAM_PROFILE` and `MATCH_DETAILS` moves to that enum. I assume it has the same three constants, and that is worth confirming. Every `DateText(text = AnnotatedString(stringResource(...)))` becomes `DateText(text = stringResource(...))`. I don't need any styled spans here, so a plain string loses nothing. I could keep a local `AnnotatedString` overload as a shim, but two signatures for one label invite drift. Matching the shared composable directly is cleaner.

The date helpers need more care, because they now take the epoch as an argument. In the pre-match branch I write the past-day check as `data.startTime?.let { isBeforeToday(it) } == true`. A null start time then falls through to the generic date label, as it did before, as long as the old extension treated null as "not before today". I should check that. Inside that branch I call `formatDateTime(data.startTime ?: 0L, "dd.MM.yyyy")`. The condition already guarantees a non-null value, but `startTime` is a property, so the smart cast probably won't hold. The `0L` fallback is only there to satisfy the compiler and is never reached. The today check stays `data.startTime.isSameDayAsEpoch()`, an extension, so I leave it alone.

In the finished branch for H2H and team profile, `data.startTime?.let { formatDateTime(it, "dd.MM.yyyy") } ?: ""` keeps the documented rule: a null startTime gives an empty date line. The pattern stays "dd.MM.yyyy" in both places, so past pre-match dates and played H2H dates still look alike. That is what the comment promises. The POSTPONED branch still alone passes `live = true`, and TBA and canceled keep the default.

Beyond this file, I need to make sure every other caller of `MatchItemResultHeader` passes the new enum. I also need to confirm that `DateText`'s new signature is `String` and that `formatDateTime(Long, String)` and `isBeforeToday(Long)` exist with those parameter orders. The old extension imports in this file probably need replacing with the new top-level ones.

A test should pin down the label matrix. A pre-match on H2H shows the generic date label whatever its day. A pre-match on match details shows the today label today and "dd.MM.yyyy" for a past day. It shows the generic label for a future day or a null start time. A finished match on H2H or team profile shows the formatted date, or an empty string when startTime is null, and the ended label on other tabs. Canceled, TBA and postponed show their own labels. The score string should still render "12 : -" when the away score is missing.